When a login is attempted with an empty user name, password, or certificate value, the listener gets an error code (2002 or 2010), but the login still continues. It should stop right after reporting the error, so that no request is built from empty input and the caller does not also get a second, confusing outcome.

In AuthManager's login path, the early validation calls listener.onResult with 2002 when userName or password is empty. In the certificate branch it reports 2010 when userName or userDc is empty, and in the password branch it reports 2002 again. None of these checks leaves the method, so execution falls through. The code then builds a LoginReq from blank values, and in the password case it passes an empty password through AesKeyCryptor.encodePwd. Whatever the request later produces can reach the listener as a second result.

The fix is to return immediately after each error callback. The other option is to wrap the rest of each branch in an else, but that only adds nesting, and an early return matches the guard-clause style these checks already use. The error codes and their arguments stay as they are. A test should confirm that each empty-input case produces exactly one onResult call with the expected code, and that no LoginReq is created or sent.